Tapping the sign-in (check-in) button on the welfare screen can crash. This happens when the welfare info has not loaded yet, or when the streak count comes back empty. Signing in should never crash. After a successful tap, the local data should show that today is signed.

When the user is logged in, the sign-button click in WealFragment goes straight to showSignDialog(). The dialog's confirm path then works on wealInfo: it bumps the streak with wealInfo.getSign_continue_day().equals("0"), or otherwise parses the value and adds one. If the info request has not returned, wealInfo is probably still null. If the server sends a null or empty streak, equals throws or Integer.parseInt fails. Either way the app crashes. The local object also never records that today is signed, so a later redraw could still treat today as unsigned.

I will guard the click itself: open the dialog only when wealInfo is non-null, and otherwise do nothing. This is simpler than null-checking inside the dialog. In the streak update, I will treat TextUtils.isEmpty() the same as "0" and set "1". I will also call setSign_today_is("1"). A non-numeric value still throws, as the comment notes. WealGetMoneyActivity has the same flow with weal, so it gets the same null guards, including on the lottery click. Tests should cover a null info, a null or empty streak giving "1", "4" giving "5", and the today flag being set.